Two things go wrong with maps larger than the view. When the map panels are asked whether a map reaching past the view on every side is visible, they should answer partly visible. When a region that no country lists is read from files with a focus extent, it should return the same landmarks as a read without a focus. Otherwise regions that no country lists can come up incomplete when a focus is given.

FileDataSource.loadRegionFromFiles takes a directory, a region id and an optional focus Extent. A region can be split into parts, such as 2.gz with 2_132.gz beside it. With a focus, the loader probably decides which parts to read by what a country lists for that region. For a region that no country lists, that decision has nothing to go on, and landmarks go missing. The panels' isVisible seems to share a related blind spot. If a map extent covers the view on all sides, none of its corners lies inside the view, so a check built on corners would not report it as partly visible. I will treat a map that encloses the view as VISIBLE_PART. For a region that no country lists, I will read all of its parts at once, whatever the focus.

For the tests, I copy 2.gz and 2_132.gz to 9.gz and 9_132.gz, so region 9 has a part but no country listing. Then I check that the landmark count is the same with a null focus and with a small extent around Grimsel. In MapPanelTest and GMMapPanelTest, I pass an extent larger than the current view on every side and expect VISIBLE_PART. Whether the focus path in the loader actually relies on the panels' visibility check still needs a look.